A paying user who taps Location in a link sheet, from either the text bar's link sheet or an image's Link tab, gets the map picker. Today the chosen place is dropped when the picker returns. It should appear in the sheet's link box, so that Apply keeps it on the sticker like a typed link.

Today StickerEditFragment's onActivityResult handles the crop result and nothing comes after it. A picker result with request code 121222 or 221212 falls through, so a buyer who picks a place sees no change. The sheets probably start the picker through this fragment, so the result lands here and not in the sheets. I don't want to add a separate apply path. The simplest route is to put the place's link, taken from the intent's "google_map_share_location" extra, into the open sheet's own box. Apply then treats it exactly like a typed link, with the same validation and storage.

To find that box I walk the activity's fragment manager and check for a LinkOptionSheet (inputLink) or a LinkOptionFragment2 (linkInput). I only act when resultCode is RESULT_OK and data is non-null. I still need to check that those fields are reachable from here and that a sheet stays open while the picker runs. Tests should drive both entry points with a buyer, return a place URL, tap Apply, and assert that the sticker's link value equals that URL.